The Koin view-model factories, such as the one building ReportViewModel, are written against opaque single-letter types and methods (p, g_2, h, g.a.c.m.a, g.a.c.j.a, and a method named g). Nobody can tell what they are or how they hook into dependency injection. Make them readable by using the real Kotlin function, reflection and Koin scope/parameter types, with behaviour unchanged.

Right now ReportViewModelFactory extends g_2 and implements p over g.a.c.m.a, g.a.c.j.a and ReportViewModel. Its method g builds a ReportViewModel from a DailyStats that it gets through viewModel.g(h.a(DailyStats.class), null, null). The shape says what these are. The constructor calls super with 2 and there are two inputs and one result, so this is a two-argument Kotlin lambda. The argument names "viewModel" and "it" point to a Koin definition receiving a Scope and DefinitionParameters. h.a(...) is probably the lookup that turns a Java class into a Kotlin class. So I'll extend Lambda, implement Function2<Scope, DefinitionParameters, ReportViewModel>, rename g to invoke, and resolve DailyStats through scope.get with Reflection.getOrCreateKotlinClass. The two nulls stay as they are, still passed to the scope lookup.

I'll rename in place rather than rewrite these as real Kotlin lambdas, since the module wiring that refers to INSTANCE should keep working. The sibling factories (HintViewModelFactory, TipsViewModelFactory, the license and report ones) get the same treatment so they stay consistent. This class doesn't null-check its parameters, and I'll leave that alone rather than add Intrinsics checks. The module definitions that reference these factories probably need a look so they compile against Function2. A test should confirm that invoking the factory with a scope holding DailyStats yields a ReportViewModel built from that instance.